The quote page's stock-comment and non-trading-reason banners go through outdated APIs. Dismissing the comment banner calls a generic storage method instead of the string-specific one. Dismissing the non-trading banner records it under a day field that no longer matches the date the view model tracks. Loading the tip calls an old request method. As a result, a banner the user closed can come back, and the tip may not load as intended. Dismissals should stick and the tip should load through the current request.

When the user closes the comment banner, QuotePage stores `info.id` with `putValue` in the "DB_QUOTE_DIANPING:" helper, under a key that ends with the goods id. The comment tip itself is loaded by `viewModel.requestDianping`. When the user closes the non-trade banner, the page clears "DBNAME_NON_TRADE_REASON" and writes a boolean keyed by exchange and `viewModel.nonTradeDay`. My understanding is that the view model now keeps the relevant date in `lastDate` and exposes the tip request as `requestNewsTip`. If so, the dismissal key is probably built from a stale or empty day, so the check that hides the banner never finds it. The id is also a string, so `putString` is the typed call that matches how it will most likely be read back.

I am changing the three call sites in place rather than adding compatibility shims. Keeping `nonTradeDay` alive alongside `lastDate` would leave two sources for one date, and the reader of this key must build it from the same field or the key will never match. That reader still needs a look to confirm it uses `lastDate`. I also need to check that `requestNewsTip` accepts the same goods-and-observer arguments. A test should dismiss the non-trade banner and confirm it stays hidden for that exchange and date. It should also confirm the stored comment id reads back as a string for that goods id.